In MainActivity, two places build a confirmation dialog with a local AlertDialog.Builder named builder5. One is the single-route add path, the other is the multi-route choice path. The "5" says nothing about the builder's purpose. A reader has to trace the whole block to learn that it asks either "是否需要到站提醒?" or "是否加入我的最愛?", depending on customer_type. Please give these locals a name that says they build the confirmation prompt. Behaviour, dialog text and buttons must stay exactly as they are. The goal is only to make this long file easier to read and maintain.

Both blocks do the same thing. They create a builder from MainActivity.this, and when customer_type equals "0" they set the arrival-reminder title with a positive "是" button. Otherwise they set the add-to-favourites title with a neutral "是" button, and then call show(). In the single-route path the message is the part of RouteInfo[4] before its first comma. In the multi-route path it is chiceArrayStopName[0]. The name builder5 reads like a leftover counter, probably next to other numbered builders elsewhere in the class, and it hides that this is a yes/no confirmation.

I rename it to confirmBuilder in both spots, including every setTitle chain that hangs off it. Each declaration is a local in its own branch, so the two uses don't collide, and I can give them the same name because they mean the same thing. I want to check that no other local called confirmBuilder is already in scope in those enclosing methods or listeners, so the rename doesn't shadow or clash with anything. The other numbered builders elsewhere in the class may deserve the same treatment. I leave them for now to keep this change small, so it is easy to check that it doesn't alter behaviour.

I don't touch the substring on RouteInfo[4]. The comment above it says that without a comma it throws, the empty catch swallows it, and no dialog appears. Fixing that is a separate change. The same goes for the multi-route message, which only shows the first stop name. I only touch the identifier and leave the nearby comments as they are.

Since this is a pure rename of locals, no other file or method changes. A compile is the main check. For a manual pass, I trigger both paths with each customer_type value and confirm that the same titles, messages and buttons appear as before.